The main activity no longer matches the MIDI trigger model it reads from, probably because that model's accessors were renamed, so the project does not build. Every place that sends a stored trigger, or matches incoming program change, control change, bank-select or SysEx messages to cycle through several triggers, still uses the old accessor names. The activity needs to read the same fields under the model's current names, with behaviour unchanged: the same bytes sent, the same channel choice and the same repeat-cycling. Until then, MIDI sending and trigger matching cannot be built or shipped.

The activity leans on MidiTrigger in two places. One is the cycling logic in the incoming-message handlers, where a repeat of the first match's message moves sysexIndex, programIndex, noteIndex or controlIndex on and wraps to zero. The other is sendMidiCommands, which walks a trigger list and sends by type code. Both read the trigger through getBytes, getNumber, getData, getSecondary, hasNumber, hasSecondary, hasData, isSelected and getChannel. The model probably no longer has those names, so I only need to point each call at its current name without changing what is read.

The mapping I use: the SysEx payload is getSysex; the first data byte, the CC number for type 1 or the bank MSB for type 0, is getData1; the value byte, the CC value, program or note number, is getData2; the bank LSB is getData3. The three presence flags for a type 0 bank-plus-program trigger become isNoteOn for "MSB present", isNoteOff for "LSB present" and isLastOne for "program present". The selection check becomes isActive, and the per-trigger MIDI channel becomes getGroup. Several of these names are unclear for what they hold, since isNoteOn has nothing to do with a note-on for a type 0 trigger. I could rename them on the model, but that means changing another file and every other caller. Keeping this edit to the call sites and preserving the pairing exactly is the smaller and less risky step.

Getting the pairing right is most important in the type 0 branches. When sending, I have to keep the order: CC 0 with getData1 if isNoteOn, then CC 32 with getData3 if isNoteOff, then a program change with getData2 if isLastOne. In the two noteMatches checks, the MSB comparison against pendingNote or msb must stay on getData1 gated by isNoteOn. The LSB comparison against pendingCc or value stays on getData3 gated by isNoteOff. The program test keeps its polarity: one handler requires isLastOne with getData2 equal to program, and the other requires !isLastOne. If I swap getData2 and getData3 anywhere, the bank LSB and the program number get crossed, the wrong patch is sent, and cycling stops matching.

The other types are simpler. Type 1 sends getData1 as the controller and getData2 as the value. Types 2, 5, 6 and 9 send getData2 as the program, note or song number, and the note-off and note-on calls still use velocity 127. Type 3 must keep skipping triggers whose getSysex is null or empty, keep the startsWith check against MidiTrigger.SEND_PREFIX when midiDeviceType is 2, copy the bytes into lastPayload and stamp lastMidiTime, and send getSysex with its own length. The sysexMatches comparison in onSysEx uses the same getSysex value, so outgoing and incoming payloads are still compared like for like. Types 7, 8 and 13 use getChildren and getValue, which keep their names.

Channel choice keeps its shape. With supportMultipleMidiChannels the trigger's getGroup is used, otherwise MidiSettings.midiChannel. When checkSelection is set, inactive triggers are skipped by isActive. I should still look over the rest of the project for callers of the old names, even though only this file is meant to change.

A test should send a type 0 trigger with only LSB and program set and expect exactly a CC 32 followed by a program change carrying the right values. It should send type 1, 2, 5, 6 and 9 triggers and check each byte. It should check that a type 3 trigger with an empty payload sends nothing. It should feed a repeated program change, control change and SysEx message into the handlers and confirm the index moves on and wraps to zero, and that with multiple channels enabled each trigger goes out on its own channel.